The thread-name checks in ThunkFunction call StringsKt.F, a helper whose name says nothing about what it does. Anyone reading the Firebase background and blocking thread checks has to look up that helper to follow them. These calls should name the operation plainly and keep the same behaviour.

In ThunkFunction's switch, cases 1 and 2 read the current thread's name. They return whether it matches "Firebase Background Thread #" or "Firebase Blocking Thread #", using StringsKt.F(name, prefix, false). The single-letter name hides what the check is. From its arguments (haystack, needle, ignoreCase=false), F is probably a substring containment test. Other call sites are moving the same way, for example StringsKt.G becoming contains(..., char, false) and i0 becoming toLongOrNull. So I'll call StringsKt.contains with the same three arguments. The ignoreCase argument stays false.

I'm not switching to startsWith, even though the strings look like prefixes. That would narrow which thread names match, and the goal here is readability only. The remaining cases are left alone. I still need to confirm that the contains overload taking (CharSequence, CharSequence, boolean) resolves in this file. A test should check that a thread named "Firebase Background Thread #2" returns true, a differently cased name returns false, and the blocking-thread case behaves the same way.